The sight-singing tests open their list screens directly, with a hand-built title and category id. This means they never check that the sight-singing home actually leads to those screens with the right data. The "单声部视唱" and "初级视唱" tests should begin at the sight-singing home and tap through to the list, as a user does. The graded-paper test stops at the title shown on the small-test screen. It should open the second paper and confirm that its content loads: the item's score image and its audio. Then a wrong id or a broken load would fail a test.

Right now typePracticeOpensTheItem starts HomeSightSingingListActivity with EXTRA_KEY_TITLE "单声部视唱" and EXTRA_KEY_CID 2391 filled in by the test. gradedDocumentsBehindTheirGate does the same for HomeSightSingingExamNewActivity with "初级视唱" and 2521. Because the test supplies the extras, a regression in what HomeSightSingingNewActivity passes would go unnoticed. So would a mismatch between its tiles and the server's categories. The screens are tested alone, and the navigation between them is not tested.

My plan is to start both tests from HomeSightSingingNewActivity with an empty Intent. Each test waits for the tile text to show, clicks it, and picks up the next activity through ScreenKit.next. I choose this over keeping the hand-built intents and asserting extras with ScreenKit.started. Following the real click path checks the title and id that the home screen sends, and it needs no magic numbers. Any other test that wants to start from this home probably needs the same opening. The new SightSingKit base does this for the 初级视唱（一） items, so the steps here match it.

In the paper test, the last check only proves that the small-test screen shows a title. Clicking the first paper cannot tell the screen's own title apart from one picked by default. I will swap the order: check that "简谱视唱第1首" is listed, open "简谱视唱第2首", and assert that the detail screen shows the second title. Then the right paper has to travel through. I also want proof that the content loads. The rlv_list RecyclerView in ShiChangXiaoKaoDetailsActivity should end up with two adapter items, the score image and the audio. Loading is asynchronous, so I use ScreenKit.waitFor instead of checking once. This needs imports for RecyclerView and the app's R.

The count of two depends on the fake server's answer for that paper. If the fixture gives the second paper a different number of items, the expected count must change, and I still need to check that. findViewById could return null if the layout id changes, but then the test fails loudly, which is fine. The test should pin down three things: the navigation from the home tiles, that the chosen paper's title arrives, and the item count once loading is done.